The live room search request code does not build. The names it uses for the response wrapper and the room item type do not resolve, and the empty fallback for a null response has the wrong type. I want it to compile so that a search with no data still returns a success carrying a non-null, empty response.

searchLiveRoomsRequest refers to ApiResponse and RoomListData, but the real types in the package are probably BaseResponse and LiveRoom. BaseResponse is a generic class with a nullable list. When responseData is null, the code builds a fallback with ApiResponse::class.java.newInstance(). Because of erasure, that gives a star-projected ApiResponse, not ApiResponse<RoomListData>, so Result.Success(emptyData) probably does not match the result type the function expects.

I plan to import BaseResponse as ApiResponse and LiveRoom as RoomListData. That leaves the existing names in the body alone, and the sibling files get the same aliases. Renaming every use would touch much more code. I also keep the reflective creation and narrow it with an explicit cast to ApiResponse<RoomListData>. The cast is unchecked, but it holds because the instance carries no elements. Its list stays null, so callers must still treat a null list as empty.

A test should check that a null responseData yields Result.Success whose data is non-null and whose list is null. It should also check that non-null data passes through unchanged.